The not-found and already-exists errors for entity keys come with no detail map at all, so Ballerina code that reads their details gets nothing usable. Both errors should carry an empty detail map, and the message should keep quoting keys correctly, including quotes and backslashes in key values.

Today `getKeyError` builds the message from the key's string value plus the infix and entity. It then calls `createErrorValue` with `null` as the detail argument. A Ballerina error's detail is meant to be a mapping of cloneable values. A null there probably surprises anything that calls `detail()` or clones the error. The simplest fix is to pass a fresh, empty `MapValueImpl` typed as a `BMapType` over `Cloneable`, which is the constraint error details use. I build a new map per error rather than sharing one instance, because the map is not read-only and shared state could leak between errors. I also update the doc comment to mention the empty detail map.

The tests should pin down that `getDetails()` equals an empty map for the not-found error. They should also check that an already-exists key containing double quotes and a backslash comes out JSON-escaped in the message, so escaping stays right. Other error creators that still pass null probably deserve the same look.